When several question-type requests overlap in the question-bank introduction presenter, stopping the presenter cancels only the most recently started one. Earlier in-flight requests keep running and may deliver results to a view that has already gone away. Stop should cancel every outstanding request.

Right now `onSubscribe` builds a fresh `CompositeDisposable` every time a request subscribes and assigns it to `mCompositeDisposable`. Each request that follows overwrites the container that held the earlier disposables, so when stop() disposes `mCompositeDisposable` it only reaches the last subscription. The others are orphaned and never disposed.

The fix is to create the container only when `mCompositeDisposable` is null and otherwise add to the existing one. That way everything since the last stop() gets tracked together. I'd rather keep a single shared container than hold a separate field per request.

There is one edge case. If stop() disposes the composite without nulling it, the existing `isDisposed()` guard skips adding, and later requests would go untracked. I need to check that stop() clears or nulls the field. A test should start two requests, call stop(), and assert that both disposables end up disposed.